The player's section metadata fetch goes through an intermediate metadata repository that only forwards to the channel repository's media-spec lookup. Section requests should get an item's media at the request's time, in the spec's watch mode, straight from the view model's channel source. This removes the pass-through layer.

Today SectionMetadataFetch calls viewModel.repository.fetchSection(spec, requestInfo.timestampMs). MetadataRepository.fetchSection only calls channels.fetchMediaSpec with spec.videoId, the timestamp and spec.watchMode.orEmpty(). That wrapper adds nothing. It also ties MetadataRepository to ChannelRepository just to forward one call. I'll have the fetch call viewModel.channelState.fetchMediaSpec with those same three arguments, passing an empty watch mode when it is null. The result is still set on presentableItem only when it is a PresentableItem.

I'm keeping MetadataRepository as an empty class rather than deleting it. EpgChannelViewModel is still built with it, so removing it would mean changing the view model's constructor and the Koin binding, and that is more churn than this needs. The binding in playerScreensModule becomes MetadataRepository() with no channel dependency, and its doc comment should say nothing reads a member of it. I still need to check that channelState really exposes fetchMediaSpec with this signature. A test should pin down three things: the fetch passes videoId, timestamp and the empty-string fallback for a null watchMode, it updates presentableItem for a PresentableItem result, and it leaves presentableItem unchanged for any other result.